SuggestViewModel's reactive chains call several operators through short, unclear names such as f, p1, d1, N and t0. This makes it hard to see how suggestions are cached, how queries are handled and where work runs. The chains should read with standard RxJava operator names and behave exactly as they do today.

Each short name stands for a standard operator, and I map it by what the chain needs. The fallback Single after onErrorReturn ends in f(), which is cache(), so the combined suggestions are computed once and replayed. On the query stream, p1(::processQuery) is switchMapSingle, so a newer query drops the result of an older one. d1(combined.toObservable()) is startWith, so the combined list is stored before any typed query. N(Schedulers.io()) on selectSuggestion is subscribeOn. The t0 on directionRelay is flatMapSingle over selectionState. The other files in this effort use the same names, such as subscribeOn and switchMapSingle. That is why I want the standard calls and not a local helper.

T(), L(200L, TimeUnit.MILLISECONDS) and I0(AndroidSchedulers.mainThread()) stay as they are for now. They probably need the same treatment later. Because behaviour must not change, a test should check three things: the combined result is emitted first, a stale query result is superseded by a newer one, and selection still goes through the io scheduler.